The loading dialog in DIYControllerView passes the bare number 17 as the gravity for its bottom message. Nobody reading it can tell that this means centred text. It should read as the named Android gravity constant, consistent with the rest of the dialog code that is being cleaned up.

In showLoadingAndLoad, DIYControllerView calls loadingDialog.showBottomMessage(R.string.dialog_loading, 17). That 17 is Gravity.CENTER: CENTER_VERTICAL is 16, CENTER_HORIZONTAL is 1, and AppDialog has a comment spelling this out for its window gravity. The value is right, but the literal hides what it means. The same cleanup covers MediaBoxControllerView's identical call and AppDialog's bare visibility numbers. I will swap the literal for Gravity.CENTER and import android.view.Gravity. The integer is identical, so behaviour does not change.

The 257 passed to setProgressLayout is also unclear. I can't confidently map it to a single named constant, so I'm leaving it alone rather than guessing. There is no new logic to test. At most, a check can pin down that the loading dialog still shows its bottom message centred, the same as before.